Every caller of GsonUtils.fromJson2 has to cast its result by hand, such as (HttpRespObjectEntity<GoodsDetailEntity>) or (HttpRespNorListEntity) in ResponseParser. These casts are noisy and repeat the type already given in the TypeToken. They also produce unchecked-cast warnings at many call sites. Callers should be able to assign the parsed result directly, with parsing behaviour unchanged.

Today fromJson2 takes the response string and a reflective Type and hands back something the callers must cast. So in ResponseParser, GoodsDetailActivity, OrderConfirmActivity, UpdateManager and others, every call carries a cast that restates the TypeToken's type. I plan to make fromJson2 generic in its return type, so the compiler infers it from the assignment target, and then drop the casts everywhere. I prefer this to adding per-type helpers, because one inferred signature covers raw and parameterized targets alike. The unchecked conversion then lives once inside the helper instead of at each caller. The other call sites outside this file need the same cleanup, or they keep a now-redundant cast.

In ResponseParser the locals stay raw (HttpRespObjectEntity rsp), so the (NewsItem) and (List<NewsCardItem>) casts on getData() must remain. A mismatch still fails with a ClassCastException at the assignment, inside the existing try blocks. A null return still assigns cleanly. A test should confirm that parseNewsCardList and parseLifeShow return the same objects as before for valid JSON, and null for malformed input.